Comparing two ComputationAttributeValue_ objects with equals currently throws a NullPointerException whenever one of the compared fields is null, such as an unset overflow column. It also throws a ClassCastException when the argument is some other type. Equality should treat two nulls as equal, a null and a non-null as unequal, and anything of a different type as simply not equal.

Right now equals only guards against a null argument and then casts straight to ComputationAttributeValue_, so passing any other type throws ClassCastException rather than returning false. The field comparison calls valueId.equals(...), attributeId.equals(...) and so on through attributeValueOverflow04. Any of these fields being null on this instance throws a NullPointerException. The overflow columns in particular are probably often null, and putting such objects in collections or comparing them will blow up. When only the other object's field is null, the call just returns false, which is fine.

I'll replace the null check with an instanceof check, which also covers null. Each comparison will go through a small private static helper that returns true when both values are null, false when only the first is null, and otherwise delegates to equals. java.util.Objects.equals would do the same job if the project's Java level allows it, but a local helper avoids depending on that. The set of compared fields stays the same. If hashCode is overridden, it still needs a look to make sure it tolerates null fields and stays consistent with equals. Tests should cover two instances with matching null fields being equal, null versus non-null being unequal in both directions, a foreign-type argument, and a null argument.